The pay screen's web view accepts pay results from any page it happens to show. Once the user follows a link away from the SDK's own pages, a page from another site can still report success, failure or a charge result through the JavaScript bridge, and the game is told the payment went through. Pay results should count only when they come from the SDK's own pages. Separately, links to outside apps, such as a wallet link whose query string happens to contain "http", are loaded inside the web view instead of being handed to the app that owns them.

Today `shouldOverrideUrlLoading` keeps a URL in the web view whenever `url.contains("http")`. Any app link with an http address in its query, for example a `weixin://` link with a `redirect_url`, passes that check and is loaded by `view.loadUrl` rather than opened externally. The bridge methods on `JavaScriptObject` (`clickOnSuccess`, `clickOnFailure` and `chargeDone`) act without looking at which page is calling them. `chargeDone` sets `mPayStatus`, and the success and failure methods build the result passed back to the game.

For link routing I'll test the scheme prefix, `http://` or `https://`, instead of searching for a substring, so other schemes go to the external-app branch. For the bridge, each result method needs to know which page is showing. `payUrl` is no help because it is set once from `jumpurl` and never follows later navigation. So I'll keep a separate `pageUrl`, set it from `jumpurl` first and refresh it in `onPageStarted`. Bridge calls arrive on a different thread from the one that runs the client callbacks, so the field will be volatile.

For the page check I'll parse the host with `Uri.parse` and accept it only if it equals the SDK domain or ends with a dot plus that domain. A plain substring test would also match unrelated hosts that merely contain the name. Pages without a host, such as blank or data pages, yield null and are rejected. The SDK's jump address is on a subdomain of the SDK domain, so the first page should pass the check. That still needs confirming once the jump page redirects.

A test should load the pay screen and send an app link through the client. The last loaded URL must stay the starting one, and the next started activity must carry the app link. It should then start a page on a foreign host, call `chargeDone(true)` and `clickOnSuccess` through the registered interface, press back, and expect only the cancel result "failure -1".